Navigation targets in the toolbar menu and in several other screens and adapters are looked up by fully qualified class-name strings through a runtime helper, so a renamed or moved screen only fails at runtime. Now that these packages can build against each other, the cart and home actions in the toolbar menu, and the same kind of calls elsewhere, should name their target screens directly. A wrong target then shows up at compile time.

Right now ToolbarMenuHelper holds two string constants, MAIN_ACTIVITY and CART_FRAGMENT, and resolves them through FragmentFactory.screen. The cart click builds a NavigationRequest from that lookup, and the home click posts a ClassWrapper from the MAIN_ACTIVITY lookup. A comment says screens from other packages are only named, not linked, so that this helper can build before them. That reason is what I'm dropping. Referencing cart.CartFragment.class and com.dorviria.shop.activitys.main.MainActivity.class directly means the compiler checks the targets. I could keep the constants and still go through the helper. That keeps the reflection and the silent failure on a typo, so I'm removing the two constants and the FragmentFactory import instead. ROOT_PAGES stays a list of name strings, because I'm not touching that lookup here.

The same switch has to happen everywhere FragmentFactory.screen is called with a literal name. That includes the search icon in ToolbarHelper, LogoHolder, SearchFragment, DescriptionDialog, CategoryMainActivity (it also has a LivePreOrderFragmentActivity intent), and the BaseFunAdapter, CategoryAdapter and EventAdapter banners. Each of those files drops its FragmentFactory import. I still need to confirm that the module dependencies actually let this package see the cart and main classes. If they don't, the build breaks. Probably nothing else calls FragmentFactory after this, but I should check. A test should confirm that tapping the cart and home items hands the same classes to Navigator and EventBus as before.